The view binding classes, SettingPayPasswordBinding among them, annotate their fields, constructors and methods with `@Nullability.NonNull` and `@Nullability.Nullable`. Nothing in these files imports anything that supplies those names, so the bindings probably fail to compile. They should use the standard AndroidX nullness annotations instead. This matters because the app module needs to build, and Kotlin callers and lint need to see the nullness contracts.

Right now SettingPayPasswordBinding imports `LinearLayout`, `R` and `ViewBinding`. It does not import anything named `Nullability`, yet every annotation site uses `@Nullability.NonNull` or `@Nullability.Nullable`. That covers the `root` field, the constructor, `getRoot`, both `inflate` overloads and `bind`. I can't tell what `Nullability` is meant to refer to. Without an import it probably doesn't resolve, and nullness tooling wouldn't recognise it either way. The fix I want is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use the plain `@NonNull` and `@Nullable` forms. I'd rather not add some `Nullability` holder type. Other ViewBinding classes conventionally use the AndroidX annotations, and lint and Kotlin interop already understand them. I still need to confirm the module depends on androidx.annotation.

I won't change behaviour. The `parent` argument of the three-argument `inflate` stays nullable. Passing `attachToParent` true with a null parent still fails when the code calls `parent.addView`. The explicit `rootView == null` check in `bind` also stays, even though the parameter becomes `@NonNull`. The same mechanical swap is needed in the sibling bindings: ItemFeedbackMessageBinding, FeedbackSuccessBinding, EditUsersTagsSelBinding, EditSignatureBinding and probably others. A project-wide search for `Nullability.` should come up empty afterwards. The meaningful check is that the module compiles. A small test could also inflate the binding and confirm that `getRoot` returns the inflated LinearLayout.